Several callback parameters have misleading names. The approve and delete handlers in the learners screen take a `learnerId`, and the delete handler in the supervisors screen takes a `supervisorId`, yet what they receive is probably the id of the learner–supervisor link. Other names in the same area are unclear too, such as `drivingsessionId`, `file2`/`file3`, and `onClickLearningGoalListItem2`. These should be renamed to say what they hold, so readers stop passing the wrong id.

`LearnersActivity.onClickButtonApprove` and `onClickMenuDelete` both take a `learnerId`. They pass it as the second argument to `supervisor_approveLearner` and `supervisor_deleteLearner`, next to the signed-in supervisor's id from `AppHelper.signInValue("id")`. `SupervisorsActivity.onClickMenuDelete` does the mirror image with `learner_deleteSupervisor`. The value is probably the id of the relationship record rather than the other user's id. I still need to confirm that against the adapter that fires these callbacks and against the `AppService` path parameters. Assuming it holds, I'll rename the parameter to `learnerSupervisorId` in all three handlers. Each handler shows the progress dialog and makes the same call as before, so behaviour doesn't change.

While I'm here I'll tidy the related names. In `AppService`, `drivingsessionId` becomes `drivingSessionId`, and the multipart parts get names that say which signature each one carries. Those are pure renames: retrofit keys on the annotation values, not the Java names. The adapter listener method `onClickLearningGoalListItem2` fires whenever the selection list changes, so I'll name it `onSelectedLearningGoalsChanged`. That one is an interface method, so every implementor and call site has to move with it: the adapter, `LearningGoalsActivity`, `ExternalLogbookLearningGoalsActivity`, `DriveTracked2Activity`, and the comments that mention it. The interface and callback listener names for the approve and delete handlers probably need the same rename. Compiling the project is the main check.